Several form editors hook up their table and tree toolbar listeners by passing bare numbers to getStandardButton, with 2 for the add button and 8 for remove. The tree editors also use 16 and 32 for up and down. Anyone reading the TrackingGroupEditor has to guess which button each number means, and a change to the button numbering would quietly wire listeners to the wrong button. The listener wiring should say plainly, in the code, which standard button each handler belongs to. Behaviour must stay exactly as it is today.

In TrackingGroupEditor.addViewListeners, the tracked-variables TableEditor gets two selection listeners. getStandardButton(2) runs TrackingGroupAddTrackedFieldOperation, and getStandardButton(8) runs TrackingGroupRemoveTrackedFieldOperation on the selected TrackedVariable. Nothing in this file says that 2 means add and 8 means remove. In TimingIntervalEditor a comment had to spell that out. The values look like bit flags, probably shared with how the table decides which buttons to create. That is why a named value beats a local comment.

The widget class should own the names, so I am using named constants on TWTable for this file. They are BUTTON_ADD and BUTTON_REMOVE, and they keep the values 2 and 8 so the same buttons are returned. Defining the constants inside this editor would only move the magic numbers around. The same pattern shows up in ExposedProcessValueEditor, TimingIntervalEditor and VariableTypeEditor. VariableTypeEditor also needs TWTree names for add, remove, up and down, since its tree uses 16 and 32 for the move buttons. So I am changing all of those editors together and importing TWTable or TWTree where needed. Other callers of getStandardButton with literal numbers probably exist elsewhere, and I still need to search for them.

The risk is a constant whose value drifts from the number it replaces. A test should check that getStandardButton(TWTable.BUTTON_ADD) and getStandardButton(TWTable.BUTTON_REMOVE) return the same button objects as 2 and 8 did. Clicking add and remove in the tracked-variables table should still run the same operations.